The sound-effect entry point on GameState has a cryptic name (playSe), and the terminal gimmick calls a sound object through GameWorld that probably does not exist yet, so the build likely fails. Effects should play through one clearly named call.

Today every menu, enemy and boss plays effects with GameState.getInstance().playSe(n): 0 on confirm, 1 on back or leaving, 2 on hits and boss defeats. playSe checks the index against seFiles, and playSeAlias just forwards to it. TerminalGimmick is the odd one out: it calls GameWorld.sound.play(2), and GameWorld probably has no such field, so that line likely does not compile. I also want the effect call to say what it does instead of "Se".

I'll rename playSe to playEffect and keep its body as is. A second wrapper would be simpler, but playSeAlias already forwards, and a third name for one action would add to the clutter. So playSeAlias stays and forwards to the new name. I'll add a static GameWorld.sound holding GameState.getInstance() so TerminalGimmick can call sound.playEffect(2). Every caller has to switch over, including Assets, TitleScreen, the Gimmick subclasses and the bosses. I still need to search the rest of the project for leftover playSe uses. A check should confirm a clean build and that each call site still passes the same index as before.